The endpoint URL constants that the video-common request code posts to are still reached through the `a_2` class in `com.mintegral.msdk.base.common`. They should be read from `com.mintegral.msdk.base.common.a` instead, so callers and tests use one consistent constants holder and the code keeps compiling.

Right now both request methods in this class build an `l` parameter set with `app_id` and a `sign`, which is the MD5 of appId and appKey joined together. The second method also adds `unit_ids` wrapped in brackets. Both then call `requestClient.a(a_2.p, ...)`, so the target URL comes from `a_2`. The goal is to read `p` from the common `a` class. I can't simply import `com.mintegral.msdk.base.common.a`, because the class I'm editing is itself named `a`, and that import would clash with the enclosing type. So I'm dropping the `a_2` import and writing the fully qualified name at each call site. The parameters and callbacks stay as they are.

The same clash applies to the other class named `a`, which posts to field `f`, so it also gets the fully qualified name. `VideoCommonTest` has no such conflict, so it can import `a` and compare the recorded URL against `a.f`. Any remaining `a_2` users elsewhere still need a look. A test should pin that the URL actually sent equals the constant on the common `a` class.